The floating comment dialog in photo live is hard to read and risky to edit. Window setup, layout params and view building rely on bare numbers (53, 1000, 136, 21, -1, -2, orientation 1, rich-text types 1 and 8), and parameters and locals carry meaningless names like `t` and `poll`. A reader can't tell what gravity, window type or flags the dialog uses, or which rich-text items it handles, without looking up Android values. I want the dialog to say what it means in named terms, with its on-screen behaviour unchanged, so future changes to it are safe.

Today the dialog configures itself with raw integers. `configureWindow` calls `setGravity(53)`, `setType(1000)` and `addFlags(136)`. `initLayoutParams` and `onCreate` build `LinearLayout.LayoutParams` from -1 and -2 and set item gravity to 21. `CommentContainer` calls `setOrientation(1)`. The gift view builder switches on rich-text types 1 and 8, and the common view builder checks for type 1. These values work, but each one forces a reader to decode it by hand. The naming adds to the problem: `ViewFactory.createView(T t)`, `buildGiftView(CommentItem t)` and a queue result held in a local called `poll` say nothing about what they hold.

The goal is readability only, so every replacement has to produce the same number as before. 53 is `Gravity.TOP | Gravity.RIGHT` (48 | 5). 21 is `Gravity.CENTER_VERTICAL | Gravity.RIGHT` (16 | 5). 1000 is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`. 136 is `FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON` (8 | 128). -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and orientation 1 is `LinearLayout.VERTICAL`. I'm deliberately using `Gravity.RIGHT` and not `Gravity.END`. `END` has a different bit pattern and resolves by layout direction, so under an RTL locale the dialog would jump to the left. That is a behaviour change, not a rename. The same applies to keeping the window type exactly: picking some other panel type would change stacking.

For the rich-text switch, I'll refer to `TbRichTextData.TYPE_TEXT` and `TbRichTextData.TYPE_IMAGE`. I still need to check that those constants exist on `TbRichTextData` and hold 1 and 8. If they don't, they need adding there. Otherwise this compiles but matches the wrong items, or won't compile at all. Java `case` labels require compile-time constants, so they have to be `static final int` with constant-expression initialisers. The `comment.getType() == 18` check stays as it is for now, because I don't have a named constant for it that I can vouch for.

The renames are mechanical. In `ViewFactory`, `ItemViewFactory.createView`, `buildGiftView`, `buildCommonView` and the two queue-draining callbacks, `t` becomes `data` or `comment` and `poll` becomes `next`. Parameter names aren't part of a Java method's contract, so other `ViewFactory` implementations keep compiling untouched. `buildGiftView` already has a local named `data` (the rich-text list), which is why its parameter becomes `comment` rather than `data`, since Java rejects a local that reuses a parameter's name. The file needs an `android.view.Gravity` import. `WindowManager` is probably imported already, and I'll confirm that.

The same cleanup fits neighbouring files I'm touching anyway. `LevelUpgradeDialog` still uses 17, -2, 8 and 0 for gravity, size and visibility. `PhotoLiveCommentView` has `i`, `z`, `linearLayout` and visibility literals. `ThreadExpressionActivity` has `data2` and redundant casts on `msg.getData()`. Dropping those casts relies on `UpdateAttentionMessage.getData()` already being typed as `AttentionResult`, and that needs a look before I remove them. I'll keep every edit value-preserving so the whole set can be reviewed as a no-op.

Since behaviour must not move, a test should pin down the numbers. After `configureWindow`, the window attributes should report gravity 53, type 1000, and flags including 8 and 128. The item layout params should carry gravity 21 with wrap-content sizes. The container orientation should be vertical. `ItemViewFactory` should still set the text from type-1 items, load images from type-8 items, and tag the view's `Bundle` with the right type and post id. A quick RTL check would catch any accidental switch to `END`.